Blacklisting a recipe in the deconstruction table does not reliably block it. A recipe is only treated as the same as a blacklisted one if it shares the very same ingredient array object, so an equivalent recipe built from a copied array, with identical items in identical slots, still gets registered. Recipes should be compared by their actual ingredients. Shaped ore-dictionary recipes should also keep their real grid layout, so that they compare consistently and decompose into the right slots.

Right now `matches` opens with a reference comparison, `this.ingredients != recipe.ingredients`. Unless both recipes hold the exact same array instance, they never match. The existing test assumes exactly this: after `BlacklistRecipe(shaped)`, adding with `shaped.ingredients` returns null, but adding with `shaped.ingredients.clone()` returns non-null. A cloned array is a different object, so the blacklist check misses it. Any recipe rebuilt from a fresh list, which is the common case, slips past the blacklist.

I'll replace the reference check with a length check followed by a cell-by-cell comparison. Two cells match when both are null, or when both are present and agree on `func_77977_a` name and `func_77960_j` value. If one cell is null and the other is not, the recipes differ. The shapeless flag, result name, result stack size and the existing result-damage rule stay as they are. I'm not using `Arrays.equals` because ItemStack probably lacks a value-based equals. Comparing by name and damage mirrors how the result is already compared.

Position-wise comparison only works if shaped recipes lay out their cells consistently. For `ShapedOreRecipe`, the list is currently flattened with `listToArray`, which drops the width and height. I'll read the private `width` and `height` fields by reflection and pass them to `fixRecipe`. If reflection fails, I'll fall back to `listToArray` so nothing breaks. The test should flip so that the cloned array is also rejected, `assertNull`. It could also cover arrays of different length and a null versus non-null cell.